In the player detail screen, the episode-list pager code in two places uses a local RadioButton variable named `id`. The name reads like an integer view ID, which makes expressions such as `rg.check(id.getId())` confusing to review and maintain. The local should be renamed to say what it actually holds, in both the page-change callback and the checked-change callback. Behaviour must stay exactly as it is today.

Two near-identical blocks set up `vp_videoList` together with the RadioGroup `rg`. In `onPageSelected`, the code takes `rg.getChildAt(position)`, casts it to RadioButton, and calls `rg.check` with that button's id. In the checked-change listener, it finds the index of the checked child, gets the RadioButton at that index, sets it checked, moves the pager to that index and stores it in `currentGvIndex`. In all four places the RadioButton lands in a local called `id`. That is why `id.getId()` shows up, and it reads as if an id were being asked for its own id. Nothing is broken. The name is just misleading next to `checkedId` and `getId()`.

I'll rename the local to `radioButton` in all four spots and leave everything else alone: the casts, the `getChildAt` calls, the comments and the logic. The two setup blocks are obviously duplicated, and pulling them into one helper would be a bigger refactor with more risk. I'll leave that for a separate change so this one stays a pure rename. The new name has to be unique within each anonymous-class method scope. Since each one is a method-local variable, it probably doesn't clash with any field, but I'll check the enclosing class for a `radioButton` field to be sure.

A rename can't change behaviour, so no new test is needed. A compile plus a quick manual check is enough: swipe the pager and confirm the matching radio button gets checked, then tap a radio button and confirm the pager moves and the index updates.